The alarm-list view holder base class is still written against in-house wrapper types: a binding base with a `root` field, an item-holder base, and an oddly named live-data type in `bind`. The adapter and row binders are being moved to the standard AndroidX RecyclerView, data-binding and lifecycle APIs. This base class has to speak those same standard types, or the alarm list will not compile or bind.

Right now BindingViewHolder extends ItemViewHolder and keeps a ViewBindingBase. Its static requireItemView reads `viewBinding.root` before the super constructor runs, so a binding with no root fails right there and the message names the binding. The default bind is a no-op that takes an `androidx.lifecycle.d0_2`, and I can't tell what that type is meant to be. AlarmListAdapter is becoming a ListAdapter that creates views through DataBindingUtil and passes a MutableLiveData into bind. AlarmViewBinder now passes a ViewDataBinding to super. So the base has to take a ViewDataBinding, extend RecyclerView.ViewHolder, and take MutableLiveData in bind. Otherwise the overrides and the adapter's cast to BindingViewHolder stop matching.

I want a direct swap, not an adapter layer over the old types. The sibling BindableViewHolder is getting the same conversion, and the two should stay parallel. The root check moves from the field to getRoot(), and I keep the null guard so a rootless binding still fails before RecyclerView.ViewHolder's constructor runs. The no-op default for bind stays as it is. A test should pin down two things. A rootless binding must still raise the early error. A subclass such as AlarmViewBinder must be called through bind with the list, the time and the MutableLiveData that the adapter passes in.